Almost every UI test opens the main menu the same way: tap the screen's menu button, wait, tap an entry by its label, wait again. The copies also disagree on how to wait. Tests should have one shared, reliable way to open a menu entry, so the navigation lives in one place.

Right now each test reaches into the screen with `Phone.field(phone.screen(), "menuButton")`, casts the result to `Actor`, taps it, and then taps the entry's label ("Settings", "News", "Edit my profile", "Leaderboards", "My Planets", "Buy Cash Energy"). Half of these pause with `play(1)` and `play(2)`; the others use `settle()`. That split is the real risk: fixed frame counts are timing guesses, and if the menu animation changes, some tests break and others don't. I'll add one `openMenu(label)` helper on `Phone` that does the tap, waits, taps the label and waits again. It should probably wait on `settle()` rather than a frame count, though I still need to check that `settle()` covers the longer Settings transition.

Every call site then becomes one line. In files where the cast was the only use of `Actor`, the import goes away, so ChangeNameInSettingsTest drops it. FacebookConnectTest keeps it because its `label` helper still needs it. The wait on atlases being loaded stays in each test that has one, since which art to wait for differs per page. The existing assertions on `phone.window()` and visible texts then pin down that the helper really lands on the right page.